The Turkish franchise order test and the details test each repeat the same long setup. That setup starts customer 24 in Turkish, picks Istanbul / Kadikoy / Moda, goes through the time choice to the menu and adds three items tagged "2". Keeping these copies in step is error-prone. I want one shared setup that both tests use.

Right now theTurkishJsonOrderByAreasWithAPaymentCostGoesThroughAppV3AndReturnsToTheStart inlines the whole walk. It calls VeldaDexHost.start with CUSTOMER_ID 24 and LANGUAGE_TURKISH, calls FranchiseTurkishAreasTest.pick three times, clicks TimeChoice and ToMenu, then clicks the Menu_List child with tag "2" three times. The details test carries the identical block. The areas test class already owns pick, so the natural home for this sequence is a static helper next to it, modaWithThreeSalami. I prefer that to a JUnit base class or an @Before method, because each test continues differently afterwards: the order test adds tag "5" before opening the cart, and the details test goes straight to ShoppingCartOpen.

Nothing after the setup should change. The helper must keep the exact order of steps and still throw Exception. The details test no longer needs its LinearLayout import once the loop moves out. This test file may still use LinearLayout for the tag "5" click, so its import stays. The existing assertions in both tests stay as they are and are enough to check that behaviour is unchanged.